The drawer menu screen no longer builds against the libraries and helpers the project now uses. Its drawer calls use short, unclear method names that do not match the DrawerLayout API, and it still calls the image loader and preference helper by names that have since been replaced. I want this screen to compile against the current DrawerLayout, image loader and preferences helper, and to read clearly. Opening, closing and toggling the left menu, the analytics events, the navigation targets and the stored road-service titles should all behave exactly as before.

Today the drawer menu fragment drives its DrawerLayout through calls named h(), d(3), D(view), g(view, false) and L(view). Those names are unclear and match nothing in the DrawerLayout API I compile against. From where each one is used, the meaning is plain. h() runs right before a row starts a search or loading dialog, so it closes every drawer. d(3) closes the drawer at gravity 3. D(leftMenu) is the test in the nav button's toggle, so it asks whether the drawer is open. L(leftMenu) is that toggle's other branch, so it opens the drawer. g(leftMenu, false) runs once during setup when the menu is already open, so it closes the menu without animation.

So I will map each call to the real method: closeDrawers(), closeDrawer(int), isDrawerOpen(View), closeDrawer(View, boolean) and openDrawer(View). I will keep the literal 3 rather than switching to Gravity.START, because 3 is Gravity.LEFT and START is a different value that resolves by layout direction. Keeping 3 means nothing changes for right-to-left locales. The setup call keeps false so the first layout still does not animate. openDrawer(View) animates by default, and that matches the toggle's current behaviour as far as I can tell.

The same screen also depends on two helpers whose names have moved. imageLoader.loadImage(activity, url, url) becomes requestImage with the same three arguments, still only when imageId is greater than zero. I still need to check that requestImage has the same semantics, and that it treats the second string as the cache key the way the old call did. In the two road-service tiles, setZuttorideTitle("故障") and setZuttorideTitle("事故") become setBikeServiceTitle with the same strings. This fits the wider AppPreferences renaming, which also swaps the token, data and number accessors for getBikeServiceToken, getBikeServiceData and getArrayUser.

That renaming reaches beyond this file. The member card menu, road-service input, member login and member card list all need the new accessors. The road-service input and member login screens also switch from appState.users and userList with getUserName() to appState.members with getName(). The member card list has two more fixes. It reads its title view from the app's own R.id.title instead of the firebase R class. It also finds the pager's scroller by reflection on androidx ViewPager's mScroller field, where it used to use a one-letter field name, because the subclass declares no such field. A date dialog for the maintenance history is part of the same build fix.

One edge case matters more than the rest. For the titles and tokens, the renamed AppPreferences methods have to read and write the same preference keys as before. Otherwise stored titles and existing tokens would silently vanish after an update, and I still need to confirm that in AppPreferences. The busy flag logic, the analytics event names and the navigation strings all stay exactly as they are. The comments around them note that other helpers see those names.

A test should pin down the following. Tapping the nav button opens the left menu when it is closed and closes it when it is open. Each row closes the drawer when it navigates or opens a web page. A fragment created while the menu is open starts with it closed. Tapping the two road-service tiles stores "故障" and "事故" under the same key the road-service screen reads. A build of the whole module confirms that no stale names remain.